On the feedback questions screen, scrolling mixes answers up between questions. Once rows are reused, picking a single-choice option sometimes fails to clear the option that was ticked before. A remarks box can also open showing another question's text, and typing in it can overwrite the remark saved for a different question, so the feedback that gets submitted is wrong. Each option row and each remarks box should stay tied to its own item however far the list is scrolled: single choice should clear the right boxes, and remarks should show and save only their own text.

In FeedBackQuestionAdapter, onBindViewHolder appends the holder to holderList every time a type 1 row is bound. The click handler then treats index j of that list as the holder for option j when it unchecks boxes on screen. That only holds if each position is bound once and in order. After scrolling, the same position is bound again and appended at the end, and a recycled holder can appear more than once. Unchecking then hits the wrong views, and a box that is still visible can stay ticked even though its item is no longer selected.

I want holderList indexed by adapter position, so that slot j always holds the holder last bound to option j. If the list is shorter than the position, I grow it up to that index and then set the slot. The padding slots briefly point at the current holder until their own positions are bound. That is a wrong reference, but a temporary one: when the real holder for that position is bound, it replaces the entry. I am keeping a plain list and not moving to a map or redesigning the selection, because the click loop already walks indices and only needs them to be correct.

The remarks branch has a second reuse bug. Each bind adds a fresh anonymous TextWatcher to etRemarks and never removes the old one. A recycled EditText therefore piles up watchers, and each one writes into the item it was first bound to. The field also keeps the previous item's text, and the existing "copy text at once" step pushes that text into the new item. My fix is to store the current watcher on the holder in a remarkWatcher field and remove it on rebind. Then I call setText with item.getOption() before attaching the new watcher, so that setting the text does not fire it. After that, the immediate copy only writes back the item's own text, which does no harm. If getOption() is null, the field probably just shows empty, and I should confirm that.

A test should bind a remarks row to one item, rebind the same holder to a second item, and type. It should check that only the second item's option changes and that the first item keeps its text. A second case should bind options, rebind some positions as if scrolled, click one option, and check that the checkboxes of the other options at their positions end up unchecked.